The blood pressure monitor "add details" screen still depends on project-local helper wrappers. It uses one to set up data binding, one to read colours and one to type the edit-profile result launcher. The sibling BP monitor screens are moving to the standard AndroidX APIs for the same jobs, and this screen should match them. It should keep the same layout, toolbar title, toolbar colours, back arrow and edit-profile flow. The point is to drop the in-house indirection so the BP screens read and behave consistently and rely on maintained library calls.

Today BloodPressureMonitorAddDetails inflates its layout with BindingInflater.setContentView(this, R.layout.activity_bpm_add_details). setupToolbar colours the title and toolbar background through DrawableUtils.getColor, using R.color.color_08332C and R.color.color_1ECCB0. The editProfileLauncher property is typed as ResultLauncher<Intent> and registered in a property initializer with PlacePickContract. That placement matters, because registerForActivityResult has to run before the activity starts. These wrappers are unclear names that only forward to what androidx already offers, and the other BP screens, such as BloodPressureMonitorChooseForWhom and BPMonitorDescriptionActivity, are switching to DataBindingUtil and ContextCompat.

The plan is a straight swap with no behavioural change. BindingInflater.setContentView becomes DataBindingUtil.setContentView with the same layout id, and the result still goes into binder before setupToolbar, bindLabels and setupClickListeners run. The DrawableUtils.getColor calls become ContextCompat.getColor with the same colour resources. The launcher's declared type becomes ActivityResultLauncher<Intent>. It stays a property initializer using PlacePickContract and the same onEditProfileResult callback, so the registration timing doesn't change. I considered keeping the wrappers and only changing their internals, but that leaves this screen different from its siblings and keeps a layer nobody needs. The imports have to change to match. I should check that PlacePickContract's output type still fits the ActivityResult lambda, and that nothing else in the file refers to the removed imports. The odd supportActionBar!!.A(true) call and the rest of setupToolbar stay as they are.

A test should pin down what users see. The add-details layout inflates and binder is set. The toolbar shows the BP_MONITOR_TITLE string with the expected text and background colours. Launching the edit-profile flow still delivers its result to onEditProfileResult. A build that passes compilation is the main check that the types line up.